After signing in on the passport screen, the sync password is written to app config in a form that decodes straight back to the plain text. The only consumer, the backup and recovery screen, needs just the password's MD5 hash. The config should hold only that hash, in no form that reads back, and backup and recovery should keep working after sign-in.

Right now both sign-in success paths in PassportActivity put `sync_userPwd` into UtilConfig as `base64.toString(password.getBytes())`. SyncBackup_RecoveryActivity then reads it, base64-decodes it with `base64.fromString`, rebuilds a String and runs `Md5Util.md5` on it. So the plain password round-trips through config only so it can be hashed later. I'll hash at write time with `new Md5Util().md5(password)` in both places. The recovery screen then uses the stored value as it is, so its decode-and-hash block, its Md5Util import and its `org.xbill.DNS.utils.base64` import all go. PassportActivity drops the base64 import and gains Md5Util. Hashing once at the source is better than keeping the encoding and moving the hash around, because nothing needs the original text.

Edge cases: a value saved before this change is still base64 text, and the recovery screen would now take it as a hash, so the upgrade path needs a look. Whether anything else reads `sync_userPwd` also still needs checking. The old path hashed bytes decoded with the default charset, and I should confirm that `md5(String)` yields the same digest for non-ASCII passwords. A test should sign in with a known password, here "secret99", and assert that `sync_userPwd` equals `md5("secret99")` before the sync screen opens.